When a prediction summary is bound to the recap view again, the old markets stay in the view's market list next to the new ones. The "see" buttons on the home and away market layouts can also keep a click action from an earlier binding. Rebinding should leave only the current data and its matching actions.

Binding a summary calls binding.recapTabs.removeAllTabs() and then adds each market again. But predictionList, which probably backs the tab contents and lookups, is never cleared. Each rebind appends duplicates, so tab positions can stop lining up with their entries. I'll clear predictionList right after removing the tabs so that both are reset together. I'm not replacing the list with a new instance, because other code may hold a reference to it.

The second problem is in the home and away market layouts. When the condition holds, a click listener on btnSee opens the bottom detailed indicator. When it doesn't, nothing happens, so a listener from a previous bind survives. If the view is reused, tapping "see" could open details for stale data. In the else branch I'll set the listener to null for each side.

A test should bind twice and check that the list has only the second bind's markets. It should also check that btnSee has no listener after a bind where the condition is false.